The package-installer intent for a downloaded update is built in two places: when the download finishes, and again when the user comes back from a settings screen. The two copies can drift apart. One shared path is wanted, so that both moments hand the update to the installer the same way.

Right now PublicationObserver sets activity.pendingIntentUri from FileProvider.getUriForFile for the downloaded File. It then builds an ACTION_VIEW intent with the APK MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags, and starts it. PublicationResultCallback builds the same intent from pendingIntentUri, returning early if it is null. I am moving that intent into one extension on PublicationActivity, installPendingUpdate, placed next to the callback. The observer then only assigns the URI and calls it, and its Intent import goes away.

I prefer an extension over a method on the activity, which I would otherwise have to edit. The only behavior shift is that the observer now reads the URI back through the null guard. It has just set it, so this is harmless. A test should check that both paths start the same intent with the same URI, type and flags, and that nothing starts when no URI is pending.